The OBS upload engine builds its own Gson instance and a TypeToken to parse the upload-token response. Every parse in the module should go through the project's shared JSON helper instead. This keeps the JSON handling in one place and matches the OSS upload engine.

Right now ObsAbstractElevatorEngine parses the token response by creating a new Gson on every call and passing an anonymous TypeToken for BaseEntity<ObsUploadTokenData>. The OSS upload engine is moving to org.peltaren.marble.JSONUtil, so this engine should use it too. That utility holds a single Gson and has a reified inline fromJson that builds the same TypeToken type internally. I use the reified overload. With it the call keeps the full generic type, and data stays typed as ObsUploadTokenData rather than being erased, so the existing cast and null check work unchanged. The overload that takes a Class would lose the generic argument, so it doesn't fit here.

Only the Gson and TypeToken imports go, replaced by JSONUtil. The surrounding try block stays, and so does its handling of a missing ak, sk or endPoint. A test should feed a sample token JSON and check that the ObsUploadTokenData fields come out filled, and that a body with no data leaves baseEntity.data null.